The applet process holds the pinned certificates that the main process hands over for the open applet, but it offers no way to look them up by host. It also cannot say whether a given host must present a pinned certificate. The upcoming certificate-pinning hostname check for applet connections needs both answers from the applet container. Without them that check cannot be built, and applet networking code will not compile.

Today the container only stores the raw list through setDomainCrts and returns it through getDomainCrts, which is null until the main process supplies one. The new hostname verifier asks the container for a certificate store, which it uses to find the pin for a host, and for whether that host is whitelisted. I'm adding certificateStore() to wrap the current domainCrts in a CertificateStore. It returns null when the list is null, and the verifier treats a null store the same as an empty match: whitelisted hosts are rejected, and other hosts fall back to the default check. Building the wrapper on each call keeps it in step with any later setDomainCrts, and the wrapper itself is cheap.

For the whitelist I'm adding isWhitelisted(host), backed by a fixed empty list, because nothing in the app fills it yet. For now no host is forced to have a pin, though pins that are present still apply. It returns false for a null host and lowercases with Locale.ROOT, so that host case does not matter and entries are expected in lowercase. A test should cover three things: certificateStore() is null before setDomainCrts, it finds a stored entry after setDomainCrts, and isWhitelisted returns false for null and for an ordinary host.